The hardware-key branch of the text field's dispatch lambda is hard to follow and no longer fits the rest of the text-field code. It refers to the key handler, dead-key combiner, key command and undo manager through short, unclear type and field names such as `z0_2`, `handler.f`, `deadKeys.a` and `undoManager.e`. The surrounding text-field classes now use the descriptive foundation text types, so this branch needs to use the same types and readable member names. Typing, dead-key composition, key shortcuts and undo must behave exactly as they do today.

Case 2 of `DispatchLambda` is the key-event path for the text field. On an `ACTION_DOWN` whose unicode char is not an ISO control character, it checks the high bit of the char. If the bit is set, it stores the accent in the dead-key combiner and resolves to nothing. If it is not set and an accent is pending, it clears the accent and composes the two through `KeyCharacterMap.getDeadChar`. Any resulting commit is applied only when the field is editable, and it resets the prepared-selection session. When nothing is committed, it maps the event to a key command. A command that edits text is refused unless the field is editable. The command runs against an editor built from the current value, the offset mapping, the layout result and the session. If the selection or text changed, `onValueChange` is called. Finally the undo manager is told to take the next snapshot.

The logic is fine. The problem is that every collaborator goes through opaque names like `I.z0_2`, `I.Q_2`, `I.W_2`, `I.R0_2` and fields like `.f`, `.d`, `.i`, `.j`, `.k`, `.g`, `.h`. You can't see which field is the editable flag and which is the callback without cross-checking the constructor. The other text-field files, `KeyInputHandler`, `TextMeasurePolicy` and `DispatchingContent`, now take `TextFieldKeyInput`, `DeadKeyCombiner`, `UndoManager` and `LegacyTextFieldState`. `KeyInputHandler` now constructs `TextFieldKeyInput` and passes its class into `DispatchLambda`. This branch has to cast `this.k` to that type and read its real members, or it won't line up with its callers.

I'll rename in place and leave the control flow alone. The substitutions are:
- `preparedSelectionState`, `editable`, `keyCombiner`, `keyMapping.map(event)`, `value`, `offsetMapping`, `onValueChange` and `undoManager` on the handler
- `deadKeyCode` on the combiner
- `editsText` on the command
- `forceNextSnapshot` on the undo manager
- `apply(...)` for committing
- `state.getLayoutResult()` instead of `a.d()`, matching how `TextMeasurePolicy` now reads the layout

I considered pulling this branch out into a method on the handler, since the lambda already names its target "process". But that would change the structure, not just the names, and make it harder to confirm nothing moved. The types that still have short names (`M.e0_2`, `M.M_2`, `V0.x`, the `RowScope` used as the command applier) stay as they are for now.

Each new member must map onto the same slot as before. For example, `handler.g` has to be the offset mapping and `handler.h` the undo manager, not swapped. I still need to check the field declarations of `TextFieldKeyInput` against its constructor order in `KeyInputHandler`. The null checks on the pending accent and on the undo manager must survive unchanged. Other users of the old `I.` types elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the existing behaviour:
- A dead key followed by a base letter commits the composed character and clears the pending accent.
- A commit on a non-editable field is not handled.
- A text-editing command is ignored when the field is not editable.
- A navigation command changes the selection through `onValueChange` and sets the undo manager's snapshot flag.